Opening the photo editor with an image source in the settings list does not load that image: the models that load the source never learn of it. The editor should open with the chosen image loaded, as the caller passed it.

In onCreate, the SettingsList arrives as a parcelable extra and a new StateHandler is built around it. The image source path and its delete-protected flag were probably set on EditorLoadSettings before the activity started, so no handler existed then. Any notification that setImageSourcePath raised went nowhere. The models that load the image probably react to that notification rather than reading the path once. So the value sits in the settings, but nothing loads it.

My fix is to fetch EditorLoadSettings from the stateHandler right after it is built and call setImageSourcePath again with its own current path and isDeleteProtectedSource value. The values stay the same, but this time the notification reaches the models through the handler. I do it before setContentView so the load starts early. I still need to check that setting the same path twice does not start a double load, and how a null path is handled. A test should open the activity with a source path set and assert that the image gets loaded.